The block classes are full of leftover boilerplate. Block-state lookups are cast explicitly to Boolean, Integer, EnumFacing or the slab Type, and the casts are often followed by .booleanValue(). Booleans are wrapped with Boolean.valueOf(...). Property lists are built as explicit IProperty arrays, and null arguments carry needless casts. All of this hides the real logic and makes the files harder to read and maintain. Strip this noise from the dyed leaves class and the other block classes so they read like ordinary modern Java. Behavior, metadata encoding and drops must stay exactly the same.

In the leaves class, the constructor and the state methods wrap every boolean in Boolean.valueOf before passing it to func_177226_a. func_180661_e builds the container from an explicit new IProperty[] array. func_176201_c casts each func_177229_b result to Boolean and then calls booleanValue(). onSheared hands Arrays.asList an explicit ItemStack array. None of this is needed. The property getter is generic, so the value already comes back with the right type. The BlockStateContainer constructor and Arrays.asList both accept varargs. Autoboxing takes care of the primitives.

I will rely on autoboxing, pass the properties directly as varargs, and drop the casts. This is cleaner than writing helper wrappers or keeping the explicit arrays "for clarity". Once the arrays are gone, the IProperty import is unused, so I remove it. The meta logic must keep its exact shape. Bit 0x4 is set when field_176237_a is false. Bit 0x8 is set when field_176236_b is true. func_176203_a tests (meta & 0x4) == 0 and (meta & 0x8) > 0. Both methods have to stay exact inverses. Placement still yields false for both properties, and the default state still sets both to true.

The same cleanup belongs in the other block classes. In the slab, the switch on the Type value and the face-shape checks lose their casts. The tall flower and the slab containers take their properties as varargs. The piston base and head lose their EnumFacing and Boolean casts, and the (EntityPlayer) null casts before the sound calls go too. I should check that plain null still resolves to the intended overload. The colored block, flower and pane return the SHADE value unboxed. For every property I should confirm it is declared with a concrete generic type. Otherwise removing the cast turns a compile-time type into a raw Comparable and the build breaks. The compiler will catch that case, so a clean build is the first check.

For tests, the key thing to pin is a metadata round-trip on the leaves. Every meta combination of bits 0x4 and 0x8 should go through func_176203_a and func_176201_c and come back unchanged. Shearing should still return a single-element list holding one of this block. Slab meta should still equal the Type ordinal, and the piston extend and retract paths should behave as before.